Several fragments, including the My Purse withdraw screen, get their host activity through getLifecycleActivity() and not through the usual Fragment accessor. It is unclear what that call resolves to. Everything on the screen depends on it: session lookups for username, password and email, the network check, the base URL, the redeem request, toasts and dialogs. All these fragments should get their host activity the normal way, so that the withdraw flow and the other screens build and behave predictably. This includes the existing "is the fragment still attached" checks in the async callbacks.

The withdraw fragment does almost all its work through the host activity. In the click handler, an empty amount shows a toast saying "Please enter amount to withdraw". Otherwise withdrawMoney collects "user", "pass" and "email" from SessionUtil when those keys exist. It takes the base URL from URLConstants with "/finnsys/app/" stripped off, and adds the folio, the entered amount and a fixed mobile of "9999999999". If NetworkUtil reports a connection, it shows the progress bar, hides rlMain and calls RestClient.redeemBalance through GenericCallBackWrapper. Each callback first checks that the activity is non-null before it touches views, shows a dialog or shows a toast. With no connection, it hides the progress bar and shows the connection error toast.

Every one of those activity references goes through getLifecycleActivity(). I'm not sure where that method is meant to come from. It is not the accessor a Fragment normally uses to reach its host. That puts the whole screen on an API whose meaning is unclear, and the same pattern appears in MyPurseAccountDetailsFragment, MyPurseSelectAccountFragment, CreateClientInvestorDetailsFragment and probably more. The clean fix is to use getActivity() everywhere, because that is the standard accessor and it has known semantics: it returns null once the fragment is detached.

I could use requireActivity() or requireContext() here instead, and for the synchronous calls in the click handler that would be fine. But the callbacks deliberately test for null so that a response arriving after the user has left the screen does nothing. requireActivity() would throw in exactly that case and turn the existing guards into a crash. getActivity() keeps the "!= null" checks meaningful, so I use it everywhere and keep the change a plain substitution with no change in behaviour. Mixing the two accessors in one file would also make the code harder to read.

There are a few edge cases to keep in mind. The parameter building and the connectivity check run from a click, so the fragment is attached at that point and getActivity() is non-null there. The risky window is between sending the request and getting the callback. onResponse, onResponseError and onFailure all stay wrapped in the null check. onFailure also calls getString, which needs an attached fragment, and it stays inside the guard. GenericCallBackWrapper receives the activity when the request is made, so it holds whatever instance was current then, the same as before. The offline branch only hides the progress bar and does not restore rlMain. I am not changing that here.

The other fragments need the same treatment: setHeader, AlertDialog builders, LayoutInflater, Intents to SelectInvestorActivity, DatePickerDialog constructors, LinearLayoutManager, and the GWNAME, pan and investorDob session lookups. After editing, I should search the whole project for any remaining getLifecycleActivity call so that nothing is left on the old accessor. I also need to check whether any import or base class existed only to support it and can go.

For tests, the first check is that the project builds with no remaining references. On the withdraw screen, an instrumentation test should confirm that an empty amount shows the prompt toast. It should also confirm that with username, password and investorEmail stored in the session, the request carries user, pass and email, plus the stripped baseUrl, folio and amount. A further test should detach the fragment before a stubbed redeemBalance completes and check that neither the success path nor onFailure crashes or touches views. A similar smoke test on the account-details and client-details screens should show that the dialogs and date pickers still open.